The in-game web dialog tells its WebView to always load plain-http content inside https pages. Pages shown in the dialog should never pull in unencrypted subresources. On devices that support the mixed-content setting, such content should be refused instead of loaded.

Right now the view's constructor looks up setMixedContentMode on its WebSettings by reflection and invokes it with MIXED_CONTENT_ALWAYS_ALLOW. Any exception is swallowed, so devices without that method simply keep their own behaviour. I could drop the call and rely on the platform default, but that default probably depends on the app's target SDK, so it is not a reliable guarantee. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through. The clearest fix is to pass MIXED_CONTENT_NEVER_ALLOW explicitly and update the comment to match.

I will keep the reflection and the empty catch, so older devices still start the dialog without error. If any platform page still references http assets, those assets will stop loading, and that needs a look on the server side. A test should start the dialog and assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW, then close the page normally.